On the invitation list screen, the "no data" placeholder stays visible once it has been shown, even after a later refresh returns invitations. A failed or unparseable load-more also advances the page counter, so the next scroll skips a page. The callback can also crash if the view is already torn down. The list should stay consistent and stable.

Right now the response handler sets mLinearNoData to VISIBLE only when the first page comes back empty. Nothing ever sets it back to GONE, so after one empty refresh the placeholder sits on top of any later data. The handler also touches mLinearNoData and mRecycler directly. If the response arrives after the fragment's views are unbound, those fields are probably null and the call throws. I'll make the visibility follow the list every time: VISIBLE when mList is empty, GONE otherwise, and only when mLinearNoData is non-null. I'll also guard the setPullLoadMoreCompleted call the same way. isLoadMore is still reset to false after that call either way.

The paging problem is that currentPage is probably incremented before a load-more request goes out. When errorCode is nonzero or a JSONException is thrown, nothing rolls it back, so the failed page is never requested again. In both of those paths I'll decrement currentPage when isLoadMore is set. This goes before the flag is cleared, so it knows which kind of request failed. A test should cover three cases. First, an empty refresh followed by a non-empty one hides the placeholder. Second, a failed load-more re-requests the same page. Third, a response arriving after the view is unbound doesn't crash.